In the Starter activity's check of a timone against the local database, the local variable `issue` is ambiguous. It holds the copy of the issue already downloaded and stored, not the timone's issue. Rename it so the version comparison and old-folder cleanup are clear to readers, with no change in behavior.

Right now the block asks ConfigurationDB for the stored issue matching the timone's newspaper, issue and edition, and keeps it in a variable called `issue`. If that record exists and its version differs from `timone.getVersion()`, the folder for the stored version under `getPathFolderTimone(context)` is deleted. If no record exists, a new one built with `Issue.newFromTimone` is inserted. The name `issue` is weak here because the timone has its own issue number (`timone.getIssue()`) and the class `Issue` is used in the same block. A reader can easily mix up which object is the database copy and which comes from the timone.

I'm renaming it to `downloadedIssue`, which matches the `getDownloadedIssue` call that fills it. This is cleaner than adding a comment. The rename stays inside this block, so nothing else has to change. The logic, the null checks and the folder path stay exactly as they are. No new test is needed. The existing behavior should simply still hold: the old version folder is deleted when versions differ, and a record is inserted when the issue is missing.